The product-list item bindings look up their child views through R.id_2 rather than the normal R.id resource class. This affects ItemProductShopAllBinding and its sibling product, cart and order-detail bindings. Under the standard resource setup, those constants are not where the layout's view ids are defined. The binding classes should refer to the ordinary generated id constants so that they compile and bind the add, delete, live-stall, image, price, SKU, title and card views correctly.

Today the bind method of ItemProductShopAllBinding walks a labelled missingId block. For each child it assigns id from R.id_2 and calls ViewBindings.findChildViewById, then breaks out on the first null. It does this for btnAdd, btnAddLiveStall, btnDelete, ivImage, tvPrice, tvPriceOriginal, tvSku, tvTitle and vCard. The lookup logic is fine. The problem is the class the ids come from. The name R.id_2 is unclear, and the ids these layouts declare probably live under R.id. Pointing at id_2 either fails to resolve or yields values that don't match the inflated views, so findChildViewById returns null. The id variable then names the wrong resource when the missing-view error is raised.

The fix is to swap R.id_2 for R.id on every lookup and leave the rest as it is. That covers the null checks, the break-on-first-missing order and the view types (TextView, ImageView, CardView). I could change the lookup style or add fallbacks, but the ids themselves are the only thing wrong. The same substitution is needed in ItemProductBinding, ItemProduct1Binding, ItemProductCartBinding and ItemOrderDetailProductChildBinding, and likely in further binding classes. I still need to search the project for any remaining R.id_2 references and confirm nothing defines or depends on that class.

A test should inflate the shop-all item layout and bind it. It should assert that every field is non-null and that no missing-view exception is thrown. A second test should remove one child, for example tvPrice. It should confirm that the error names that view, because id holds the R.id value when the block exits.